The diagnostic report screen fails to compile against the view binding for the subject-selection bottom sheet. The fragment code reads the continue control as a TextView and uses its own name for the "select subject" title, but the binding types the continue control as a plain View and has no field under the name the fragment uses. Other pieces of the diagnostic report code also disagree on types. The goal is for the bottom-sheet binding to offer the continue control as a TextView and to make the title reachable under the fragment's name. Until then the feature cannot build.

Right now `DialogBottomsheetSubjectsBinding` declares `continueButton` as a generic `View`. Its constructor takes a `View`, and its bind path looks the control up as a `View`. Any caller that sets text or styling on it without a cast fails. The binding also exposes the select-subject title twice already, as `selectSubjectText` and as `subjectText`, which is assigned from the same view. The diagnostic report fragment probably refers to the title by a third name, so the lookup fails to resolve. The likely cause is that the binding and the fragment drifted apart while the rest of the diagnostic report code was being reworked.

I want the smallest change that reconciles the two. I will retype `continueButton` as `TextView` consistently in the field, the constructor parameter and the `findChildViewById` local, so the generic lookup infers the right type. I could rename every use in the fragment to an existing field. Adding one more alias field that points at the same `selectSubjectText` view keeps the fragment as it is, and it matches the precedent set by `subjectText`. I will add a short comment saying who uses the alias, so nobody later takes it for a separate view. The constructor signature stays the same except for the `continueButton` type, so the single call site in bind only needs the local retyped. One edge case: if the layout's `continueButton` is not actually a TextView subclass, the typed lookup will throw a ClassCastException at bind time. The layout still needs a look to confirm this.

Related adjustments elsewhere are in progress. The fragment binding now nests card bindings and gains `chipSubjectSummary`. `renderCards` gets typed to `DiagnosticReportPojo`. The presenter casts and wraps its lists, and `isSecondaryDialogShowing` becomes a call. A test should inflate and bind the bottom sheet layout, then check two things: that `continueButton` is a TextView, and that `selectSubjectTitle`, `subjectText` and `selectSubjectText` are the same instance.